The stop test for the speech synthesizer only checks the played list and `isPlaying()`. It never looks at the real media player, so it would still pass if `stop()` left audio going. The test should prove that the player is started on the first clip and is fully released once the synthesizer is stopped.

Right now the test speaks three sentences and pumps until the played list is non-empty. It then calls `speaker.stop()`, checks that `isPlaying()` is false, and waits until `AudioFileManager.getInstance().handledCount` reaches 3. Last, it checks that only `audioFile(1)` was played. Every one of these checks reads the synthesizer's own bookkeeping. None of them reads the underlying `MediaPlayer`. A bug where `stop()` flips a flag but never stops or releases the player would go unnoticed.

The player is reachable through `ErrorHandler.getInstance().player`, so I can wrap it with Robolectric's `shadowOf` and read its `ShadowMediaPlayer` state. I will do that rather than add a test hook to the synthesizer. Before stopping, I assert that the state is STARTED and that the data source is `audioFile(1)`, which ties the player to the first clip. After `stop()` I assert the state is END, which means the player was released and not merely paused or stopped. I need to grab the shadow before `stop()`, in case the field is replaced or cleared afterwards; that still needs a look. I also need the `shadowOf` and `ErrorHandler` imports.